Several ListingParams constructors have had their parameters renamed, so the code that turns a FragmentLaunchInputParam into listing parameters no longer compiles. This affects the HTML, Briefs and TopNews cases. The mapping needs to pass the same values under the names the constructors now declare, so that listings open with the correct id, section, URL, publication info and page source. Behaviour should not change.

toListingParams maps each ListingSectionType to a ListingParams subtype using named arguments. The HTML case passes enableGenericAppWebBridge, hideWebViewBottomNav and isToHideCube. The constructor now calls these three slots primaryFlag, secondaryFlag and tertiaryFlag, in that order. So I keep the order: the bridge flag goes to primaryFlag, hide-bottom-nav to secondaryFlag, hide-cube to tertiaryFlag. Briefs now expects uid, secId, sectionUrl, secName, secNameEng, zalviTiaPath, pubsInfo and grxPageSourceData. TopNews now uses sectionId, sectionName and sectionNameEng, while id, renveLiaPath and url keep their old names. The neighbouring widget inserter is getting the same kind of argument renames, so this is probably one sweep across the module.

The tricky part is the positional arguments mixed in with named ones. These are the 1 in Briefs and the null in TopNews. As the existing comment says, they only land in the right slot because they sit at their declared positions, and Kotlin allows that only while every named argument before them is also at its declared position. Renaming the arguments must not shift anything. I still need to confirm in the Briefs and TopNews declarations that no parameter before each positional value has moved. If it has, the value would go to the wrong parameter or fail to compile. A test for each section type should build the params from a known input and check every field, especially that Briefs and TopNews get uniqueId in both id slots and keep the positional 1 and null in their intended parameters.